Clearing the old video-cache folder is unsafe when moving cached videos into the Movies folder fails. The cleanup still goes ahead and can delete files that database rows still point to, leaving saved videos broken. If the move did not finish, the cleanup should leave the old folder alone so no cached video is lost.

Inside the worker block, the cleanup first calls moveCachedVideosToMovies, which moves rows still pointing into video-cache over to Movies and repoints them. It then lists the video-cache directory and removes its files. moveCachedVideosToMovies catches every Exception and only prints the stack trace, so the caller has no idea that the move failed. The deletion runs anyway and can wipe files that un-moved rows still reference.

I want the failure visible to the caller without changing the method's Unit signature, since other callers probably use it as is; I still need to check them. So the method resets a private flag on entry and sets it in the catch. The method is @Synchronized on the object. The caller reads the flag in a synchronized(this) block together with the call, so another thread cannot reset it in between. If the flag is set, the worker returns before touching the folder. A test should force the DAO to throw and check that video-cache files survive, and that a successful move still clears the folder.